Saving a layout numbers each new marker from the count of stored table markers only. As a result, counters and doors collide with tables and with each other, and several markers end up sharing a layout id. Every marker should get a distinct id from one sequence that covers tables, counters and doors alike.

Right now getLastIDTable asks queryNumEntries on pos_layout for rows where pos_layout_type = 'tbl', and the insert uses that value plus one as pos_layout_id. Tables, counters and doors all take their number from this one value. Two problems follow. A counter or door stored after three tables gets id 4, and the next table also gets 4, because the counter was never counted. Once a counter or door is saved, numbering only moves forward when another table is stored. The root cause is the type filter. Dropping it so the method counts every pos_layout row gives tables, counters and doors one shared numbering. The other option, keeping a separate count per type, would still let ids of different types collide within the same table, so I don't take it.

Scrapped rows stay included, as before, so ids are not reused after scrapping. If rows are ever physically deleted, a count-based id could still repeat. That risk stays, and it is worth a look elsewhere. The comments on the type switch and on the insert need updating to describe the shared numbering. A test should insert a mix of tables, counters and doors, and check that the ids come out sequential and unique.